Our alert dialogs, including the duplicate-routine-limit one, no longer build against the current BaseAlertDialog from the widget library, which now expects its content members overridden as getter methods rather than Kotlin properties. They need to compile again while looking and behaving exactly as before.

DuplicateRoutineLimitMessageDialog overrides image, title, message, buttonText, button2Text and button2Visibility as Kotlin properties with custom getters. BaseAlertDialog now declares these as getter functions such as getImage(), getTitle() and getButton2Text(), so overriding them as properties fails to compile. The base class is probably defined in Java now. Changing the base class back is not an option here, because many dialogs depend on it, so each subclass has to match its shape. I'll override each getter as a one-line function that returns the same value as before: the ic_error drawable, the three luma_duplicate_limit_reached strings, and "" for the second button.

getButton2Visibility() can keep its !TextUtils.isEmpty(button2Text) body. I expect the property-style button2Text to resolve to getButton2Text() through Kotlin's accessor syntax, but I still need to check that. Because getButton2Text() returns "", the second button stays hidden, and the KDoc says so. Sibling dialogs need the same change: DailyRoutineInfoDialog, DisableRoutineMessageDialog with its red getButtonTextColor(), EnableNotificationsDialog, ChangesCannotBeMadeDialog, BaseNetworkDialog and EOLSupportEndedDialog. A test should pin down that this dialog shows the error icon, the expected title, message and button strings, and no second button.